The background strip generator repeats star layouts and misplaces some objects. Style2Rand is meant to avoid drawing the same star style as the next strip, but it currently checks something else, so repeats slip through. The previous strip's hurdle and star styles are read wrongly. One star pattern sits at the wrong horizontal offset. Levels should vary as intended and place stars correctly.

Style2Rand draws style2rand from the star-style table, then compares nxtStarStyle with curStarStyle, which are the two strips already loaded, not the new draw. Its own comment admits this. When those two happen to match, a perfectly different draw gets overwritten with the style below nxtStarStyle. When the draw equals nxtStarStyle but the loaded strips differ, the repeat goes through. The fix compares nxtStarStyle with style2rand and keeps the existing substitution: style 1 when nxtStarStyle is 0, otherwise the one below it (15 gives 14). I'm keeping that rule instead of redrawing in a loop because it always ends and stays predictable. Both the Javadoc and the inline comment need to describe the new rule.

Where curStripIdx is at least 1, prevHurdleStyle and prevStarStyle both come from getStyle() on the previous StripObj. That is a copy-paste slip. They should use getHurdleStyle() and getStarStyle(); anything comparing against them is probably wrong today. In the star placement switch, case 9 sets Xof to x2, and it should be x1. It is worth checking against the layout that case 9 draws. A test should confirm that Style2Rand never returns nxtStarStyle, including when nxtStarStyle is 0, and that the prev* values match the previous strip's own accessors.